In XGSCover's motion-finish callback, the local variables for the background's scale-and-ease animation are misnamed. A scale action is called xMoveBy3 and its wrapper xEaseOut3. This misleads readers about what the animation does. The names should describe it accurately, with behaviour unchanged.

Inside the onMotionFinish callback, the code fades bgColorRect with an XFadeTo. It then builds an XScaleTo(0.6f, 1), wraps it in XEaseOut(..., 1), and runs that on bg before moving the buttons with moveDown and moveUp. The local holding the XScaleTo is named xMoveBy3, which suggests a move action. The numeric suffix on it and on xEaseOut3 hints at copy-paste from nearby code. Someone scanning this later could easily think bg is being translated, not scaled back.

I'll rename the two locals to scaleTo and easeOut. Both are scoped to this anonymous callback, so nothing else references them. The constructor arguments, the order of calls and the target of runMotion all stay the same. It's a pure rename with no behavioural effect. There's nothing new for a test to pin down beyond confirming that the cover animation still plays as before.